Sharing a name card from the newsfeed does nothing. The share actions build their parameters, either a `param` bundle with `share_type` and `share_to`, or a bundle carrying `photo_info_list`, but no share screen ever opens. Tapping share should open the WeChat/Weibo/QQ share entry screen with that data.

In ShareNameCardViewBinder, the click path fills `param`. One branch sets `share_type` to 8 and `share_to` to "wx_wb_qq". The image path builds `bundle` with a `photo_info_list` holding a fresh PhotoInfoModel. After that, both handlers simply return. The bundles are thrown away, so the user sees no response. The fix is to hand each bundle to the share entry activity, WXEntryActivity. For the root context I use VarComponent.getRootActivity(), since a view binder has no activity of its own. The photo path passes `shareHandler` too, because that flow probably needs a callback when the share completes.

Still to confirm: that WXEntryActivity offers both `show` overloads, one taking a context and bundle and one also taking a handler. I also need to check whether getRootActivity() can return null while the activity is being torn down. A test should check that each tap launches the share screen with the expected extras.